The home fragment still calls an unclear status-bar helper, `a_2.c`, imported from `com.zaaach.citypicker.l`. It also still uses the old banner endpoint name `getBannerList`. Both names have been, or are being, replaced across the project by descriptive ones. This fragment needs to follow the new names so that it compiles against the updated city-picker utilities and API service. Its behaviour, the top padding and the banner loading, must stay the same.

Right now `TwoAndSixHomeFragment` sizes `top_view` by setting its height to whatever `a_2.c(mActivity)` returns. From that use, it is probably the status bar height, but the name says nothing. It loads banners through `ApiClient.getService().getBannerList("5")`. Other fragments are moving to the same replacements. `NewVillageFragment3` switches its top views to `com.zaaach.citypicker.util.ScreenUtil.getStatusBarHeight`, and `VideoFragment` switches to `getBanners("10")`. If this file keeps the old references, it probably stops compiling once those are gone.

The fix is a straight rename. I import `ScreenUtil` in place of `a_2`, call `getStatusBarHeight(mActivity)` for the layout height, and call `getBanners("5")` with the same position argument. The callback type, `NormalResult<BannerListResult>`, does not change. I keep the existing success handling unchanged: the banner list is replaced only when banners come back non-null, and `notifyDataSetChanged(true)` still runs on every success. I don't add any new wrapper, because the other screens call the renamed methods directly.

Any other callers of the old names still need a look. A check should confirm that the top view's height matches the status bar and that the banner request still sends "5".